Several `ImageLoader` classes are spread across the app under different packages (`image`, `app.image`, `app.util`). Each names the final load call differently, such as `into` or `displayImage`. Screens should all use the one shared library loader, which has a single, consistent load method. That keeps image loading in one place and stops the duplicates from drifting apart.

In this activity, `ImageLoader` is imported from `image`. Its builder ends with `into(context, url, view)`. I use it twice: once for the marked map image in the location section, with `bg_gallery_default` as placeholder, and once for the broker avatar, with `ic_broker` as placeholder and error drawable. The shared loader in `com.ixvebex.library.image` keeps the same `with(...)`, `placeholder`, `error` chain. Its terminal call, though, is `load(context, url, view)`. So I switch the import and rename both terminal calls. The arguments and drawables stay exactly as they are.

I could add an `into` alias on the library loader and leave the call sites alone. Other callers used `displayImage`, so aliases would keep the inconsistency alive. Renaming is cleaner. Every file importing the old packages has to move in the same sweep, or the build breaks wherever the old classes disappear. A quick check should confirm the map thumbnail and the broker avatar still render, and that a bad avatar URL shows `ic_broker`.